The shared test base has no way to check the frame-rate overlay a game boost shows. Robolectric also runs the overlay's request for every next frame at once and endlessly, so a test that turns on the fps option cannot advance the clock. Service checks are awkward too: they can ask about only one class, and they discard every other started service they pass. Tests for auto-boost and settings need to read the overlay text, keep frames from running away, and see every service that was started.

Today the test base lets a test idle the main looper and query started activities. For services it has startedService(cls), which pops intents from shadowOf(app).nextStartedService until one matches the class name and returns false when the queue runs out. Every non-matching intent it pops is lost. A settings test first has to clear out the services MainActivity starts, then check that a switch started BoostService, and that one-at-a-time query fits badly. I plan to replace it with startedServices(), which drains the queue through generateSequence and returns the class names. A test can then clear the queue once and use "in" on the next batch. The old function probably has callers that still need a look, and they must move to the new one.

The fps overlay is a TextView added as a window, and it asks the Choreographer for each next frame. Robolectric by default runs a posted frame at once, so a looper idle never settles. Calling ShadowChoreographer.setPaused(true) makes a frame arrive only when the clock passes the next vsync, so each idle step runs one frame. I keep this opt-in through pauseFrames() so that tests with no overlay keep their normal timing. The paused state probably needs resetting between tests, and that is worth checking.

To read the overlay, overlayText() looks through WindowManagerGlobal's window views for the first TextView and returns null when none is shown. A boost test should pin down that the text is present while a game is in front and null once the boost finishes.